The lesson contents screen does not build. The event types the contents view model dispatches on do not match the event types that are declared, and the payload types disagree as well. The declared state update carries a different download-state type than the one content rows use, and the audio-wave listener is a different type from the audio-wave library's listener that rows store. I want the event definitions, the view model and the row model to agree, so the screen compiles and can be driven end to end from a test: open a lesson, observe rows, tap to download, and reset.

Right now `ContentEvent` declares its subclasses with an `On` prefix: `OnStart`, `OnObserveVideoContent`, `OnContentClick`, `OnEnqueueDownload` and so on. `OnContentStateUpdate` carries a `DownloadStatus2`, and `OnAudioWaveProgressListenerUpdate` carries `unnamed.ProgressListener`. The `when` in `ContentsViewModel` already matches on names with an `Event` suffix, such as `ObserveVideoContentEvent`, `ContentDownloadButtonClickEvent` and `ContentStateRequestEvent`. The two sides cannot both be right. The rows themselves use `ContentDownloadState` for their status, and `ContentItem` is growing to hold an `OnProgressListener?` from `rm.com.audiowave` for its wave listener.

I make the sealed class follow the view model instead of the other way round. The view model is the larger consumer, and its branch names already form one consistent naming scheme. Renaming a dozen branches back to `On*` would touch more code and leave the odd payload types in place. Every subclass therefore becomes a noun-plus-`Event` name, and `EmptyEvent` keeps its name. `DownloadStatus2` gives way to `ContentDownloadState`, the type the view model already writes into rows with `ContentDownloadState.NOT_DOWNLOADED`. The wave listener becomes the library's `OnProgressListener`, so the view model can copy it straight into `ContentItem.audioWaveProgressListener` without adapting it. The download request is the one name where the view model itself is off: it matches `EnqueueDownloadEvent`. I name the event `DownloadContentEvent` and change that single branch to match; it still calls `enqueueDownload`.

Because the class is sealed, the `when` in `onEvent` relies on covering every subclass. After the rename, any branch that still uses an old name fails to compile instead of silently falling through. That is the behaviour I want. Composables or other callers that construct events by their old names probably exist and still need a look. The KDoc notes stay accurate. `AudioWaveDataEvent` still compares its `ByteArray` by reference, and `ShowLearniaAdEvent` still includes the `Context` and the holder in its equality. Only the class names and the two payload types change, not the field names.

Other pieces have to land at the same time for the screen to build. `ContentsState` needs a real definition, with `list`, `isLoading`, `errorModel` and the rest. `ContentItem` has to carry type, model, status, progress and playback fields. In the view model, the `Tracker` import moves to the Matomo one, the Sentry import moves to `SentryLogcatAdapter`, and the delete call becomes `learnUseCases.deleteDownloadByContentId`. The `customMessageErrorState` call switches to `messageId` and `refreshAction`. The learn use cases, configurations use cases and downloader constructor dependencies, and `_state`, become `internal` so a test in the module can reach them.

A test should drive the view model through the renamed events alone. Sending `StartEvent(lessonId, false)` should fill the list, with rows typed Audio, Video, Text in that order. Observing the video row should leave its status at `NOT_DOWNLOADED` and produce a `UiEvent.ContentLoaded`. Clicking the video row should emit a `UiEvent.Generic` whose identifier equals `tryVideoContentDownloadGenericUiEventIdentifier` and whose data is the row. Feeding that row back as `DownloadContentEvent` should start the download, and a reset should then remove the stored download record.

The test has to run with Robolectric's shadowed main looper, so I idle it in a bounded wait loop. The `uiEvent` flow is a receive-once channel, so I collect it into a list from `viewModelScope` as soon as the view model is built. Otherwise the first events could be lost before the assertions read them.